The player overlay's audio, subtitle, video-track, quality and fullscreen buttons are dead: tapping them does nothing. Viewers can't switch a film's audio language or subtitles or pick a channel variant. A saved playback speed isn't applied either, and an aspect ratio chosen for a channel isn't remembered. These buttons should work. Picking a track should make it the player's actual selected track, and subtitles should be switchable off. The saved speed should apply to films but not to live channels, and a channel's aspect choice should come back when that channel plays again. Tests should prove all of this against the running player.

Right now the overlay's controls band passes empty lambdas for onAudioClick, onTrackClick, onCaptionClick, onQualityClick and onFullscreenClick, and it hard-codes trackCount and captionCount to zero. The engine keeps track lists in trackSelection. As far as I can tell it has no way to act on a pick, and it never sets a playback speed on the ExoPlayer it builds. So even a stream with several audio languages looks to the viewer like it has one fixed track.

On the engine side I'll add selectTrack(type, id) keyed by PendingTuneRequest. It rebuilds trackSelectionParameters for the matching C.TRACK_TYPE and clears that type's overrides first. A null id disables the type, which is how subtitles get turned off, and "__auto__" hands video choice back to the player. Otherwise it sets an override on the group whose track has that id. The id has to be worked out the same way the track lists build it: the format id, or else the group hash plus the index. I'm reusing that scheme instead of inventing a new key so the ids the UI shows stay valid. For speed, setSpeed stores the value and applies it to the current player, and the engine applies the stored value whenever it builds a new ExoPlayer, so the speed carries into the next stream. Deciding that a live channel plays at 1x belongs in the view model's play path, not in the engine.

In the UI, the overlay state gets a pending track-list type and a variants flag, and closeTop closes the variants list first. A new TrackMenus composable sits under the controls. It shows the chosen list with the selected entry ticked, and puts "Off" first for subtitles. Picking an entry calls engine.selectTrack, and picking a variant calls playVariant. When the list closes, focus goes back to the controls. Fullscreen cycles nextAspectRatio, and the aspect chosen gets stored per channel so it comes back on a later tune.

A few edge cases. A track pick when no player exists yet just returns. Clearing overrides before adding one keeps earlier picks from piling up. When a composable disposes, the pending menu state gets reset. Speed must not leak onto live TV: switching from a film to a channel has to land back at 1x even though the saved setting is still 1.5.

The tests need realistic tracks. I'll let the test ProviderStandIn patch its catalogue JSON so one movie, Paper Moons, advertises English and German audio plus English subtitles. That needs a JsonParser import and a constructor that takes a customiser. The first test waits for two audio tracks and one text track, selects German and the subtitle, and checks they show as selected. It then passes null and checks no text track is selected. That pins selection to the engine's real state, not to UI bookkeeping.

The second test sets the speed to 1.5, plays the film and asserts the player runs at 1.5. It then plays Harbour News, waits for the stream URL to end in /101.ts, and asserts 1.0. The third test plays the channel and advances the aspect ratio once. It then tunes to Metro 24 and expects FIT, tunes back and expects FILL. That proves the aspect is stored per channel and not as a global setting.